The data-binding builders that present TV shows and subscriptions each name the value they cast from the untyped item in onBindView differently. FavoritesTvShowBindingBuilder calls it itemAsT, and the sibling builders use key or _item. None of these names says what the value is, and "key" suggests a lookup key rather than the show itself. This makes the bind code harder to read and to compare across builders. Each builder should name the cast value after the type it holds, such as tvShow or subscription, and behaviour should stay exactly as it is.

In FavoritesTvShowBindingBuilder, onBindView casts the incoming item to TvShow and stores it in a local called itemAsT. That local is then used throughout. It is set as the item variable, first through the reflected BR.item field and, failing that, through itemVariableId. It is captured by the root click, long-click and focus listeners and by the per-view click and long-click listeners, and it is passed to onBindingBound before executePendingBindings. The name reads like a leftover from a generic template. It says nothing about the value being a TV show, and it differs from the related builders, which use key or _item for the same thing.

I want one descriptive name across all of these builders: tvShow for the TvShow ones and subscription for the Subscription one. I considered a neutral name such as item. The method parameter is already called item (Any?), so that would shadow it or force awkward naming. A type-specific name avoids the clash and makes the lambdas read naturally, for example listener(binding, tvShow, itemInfo).

This is a pure rename of a local val. Every use is inside the same method, so nothing outside it can refer to the name, and no public signature changes. The cast stays the same, so a non-TvShow item still throws ClassCastException as before. The BR fallback logic, the listener wiring and the order of onBindingBound and executePendingBindings all stay the same. I have to replace every occurrence so nothing still refers to the old name. The compiler catches any I miss, because itemAsT would then be unresolved. The other builders, TvShowBindingBuilder, TvShowPresenterBuilder and SubscriptionPresenterBuilder, get the matching rename in the same pass so the code stays consistent.

Since behaviour does not change, no new test is strictly required. Existing tests of onBindView should still pass. It is worth checking that a bind still sets the item variable, and that a click, long click, focus change and per-view click each deliver the bound TvShow instance and itemInfo. A test that binds a recycled view twice should show the listeners reporting the second item, which pins down that the captured local is the current item.